With no device connected, tapping the save-record button in the device maintenance screen does not warn the user, and it probably writes a record file named after the offline placeholder. Load already refuses with "尚未與裝置連線". Save should refuse the same way and write nothing, so offline sessions leave no bogus records.

The save button's click handler guards with DEVICE_NAME == "device_name". That compares string identity against a literal. When the screen is opened for the offline placeholder name, such as "裝置離線", the guard never fires. The handler then goes on to save, probably creating /sdcard/TSPDA/裝置離線Info. The load button already shows "尚未與裝置連線" in that case, so only save is broken. I'll change the condition to DEVICE_NAME.contains("裝置"). That catches the offline placeholder by its content rather than by a reference that never matches. Switching to equals("device_name") would not help, because the name handed in isn't "device_name". One edge to keep in mind is that a real device whose name contains 裝置 would also be refused. That seems acceptable for placeholder names, but it is worth noting.

The existing offline test only covers load, so I'll widen it to loop over both the load and save buttons. First it deletes the offline record file so the result doesn't depend on earlier runs. For each click it checks that ShadowDialog.getLatestDialog() is a new dialog, because otherwise the save check could pass by reading the dialog left behind by load. It also checks that the new dialog's message is "尚未與裝置連線". Finally it asserts that the record file doesn't exist.